Any code path that intercepts a compiled suspend continuation through our public `Continuation.intercepted()` never returns. The call keeps re-entering itself until the stack runs out. Suspending work routed through it, such as opening the e-prescription scanner from its link and reacting to scanned codes, therefore cannot run. Interception should return the continuation wrapped by the context's interceptor, or the continuation itself when there is none.

Our top-level extension `Continuation<T>.intercepted()` casts the receiver to `kotlin.coroutines.jvm.internal.ContinuationImpl` and returns anything else untouched. For an impl, it reads the cached intercepted form by calling `impl.intercepted()`. In this file that call resolves to this same function, not to the library's cache. Every impl continuation therefore recurses without end. The same self-call appears a second time, in the branch taken when the cached value is null.

I want both reads to reach the library's `kotlin.coroutines.intrinsics.intercepted`. Because our function has the same name, I import the library one under an alias, `interceptedByLibrary`, and add a comment so nobody "simplifies" it back. Renaming our public function is not an option, since callers depend on that name. Fully qualifying each call would also work, but it is noisier. Non-impl continuations keep their early return.

A test should drive a real suspend flow end to end. The scanner job does this: it opens the scanner link, feeds a non-prescription code, then an e-prescription code, and expects the matching messages to appear.